On the change-password screen, a Bluetooth disconnect that is reported while the screen is going into the background can be silently ignored. Each resume may also leave an extra disconnect watcher registered. The screen should keep exactly one watcher while visible and should always react to the disconnect event.

Right now onResume builds a new BluetoothDisconnectWatcher and registers it on every call. onPause unregisters it but keeps the reference. Also, the handler drops every message once `active` is false. So a message with what == 1003, probably the disconnect notice, is thrown away if it reaches the queue just before or during pause. That leaves the screen up with a dead link. I only create and register the watcher when `connection` is null, and I null it after unregistering in onPause. That ties the watcher's lifetime to resume and pause, with no duplicate registration and no stale reference.

In the handler I keep the null-activity check as it is. For the inactive check, I let only 1003 through and still drop other messages while paused. Letting every message through would risk UI work on a hidden screen. Whatever handles 1003 still needs a check that it is fine to run while the activity is not in the foreground. Tests should cover two cases. A pause/resume cycle must leave exactly one registered watcher. A 1003 delivered after `active` turns false must still be handled, while other codes are still ignored.